TextStyle decides whether the current locale is English by reading the ads-disabled flag on GameController. That ties text rendering to the ads setting and to the game controller class. It should ask the localization layer for the locale directly, so that English-only skipping keeps working even if the ads logic changes.

At the moment TextStyle checks GameController.isAdsDisabled in two places. The first is while parsing a style: an onlyForNonEnglish style is marked not hidden. The second is at the top of draw: it returns early for onlyForNonEnglish styles. Both checks rely on the locale setter in LocalizationManager setting isAdsDisabled to true whenever the locale is english. That is an indirect proxy, and it is the only reason TextStyle imports GameController. If the ads flag ever gets set for another reason, such as a purchase, non-English-only text would silently vanish in other locales.

I'll replace both checks with a direct comparison of LocalizationManager.getCurrentLocale() to LocalizationManager.locale.english. Then I can drop the GameController import and update the comments on both sides. The setter comment should no longer claim TextStyle reads the flag. The behaviour stays the same as long as the flag and the locale agree. A test should switch the locale between english and another locale and check that an onlyForNonEnglish style draws only in the non-English case.